SpreadSheetScore carries its match info as the project's own AnnotatedText. Other score and event models and the text-rendering code are moving to Compose's AnnotatedString. The spreadsheet row should hold that type too, so its match info can go straight to Compose text without conversion.

Today SpreadSheetScore stores matchInfo as AnnotatedText and takes one in its constructor, next to the two SpreadSheetTeam fields and the SpreadSheetModel score. Related types are switching to androidx.compose.ui.text.AnnotatedString in their fields and signatures: MultiTeamModel.bottomInfo, ScoresWithoutTitle, ThreadPolicy.renderOnExecutor, and the text locals in ChatActionHandler and ThemedColumnContent. If this class keeps the old type, anything handing its matchInfo to those renderers would need a conversion. So I am changing the field and the constructor parameter to the fully qualified AnnotatedString. That fits how the other files are written, and it avoids depending on an import.

The class doc says all four fields take part in equality and must not be null. AnnotatedString probably has value equality, but that still needs a check, along with the existing equals and hashCode. Every caller that builds a SpreadSheetScore must now pass an AnnotatedString, so those call sites need updating. A test should pin down that two rows with equal match strings compare equal and hash the same.